Every test that uses the HTTP request log has to remember to stop it in teardown or a finally block, and one test still uses its own logger handler instead. Tests should be able to use the log without any cleanup, with no leftover logging leaking into later tests.

Right now UseDiscountTest keeps an HttpLog field and stops it from an @After method, stopLogging. CarnetJoveFragmentTest does the same, and UseVoucherTest wraps its one check in try/finally just to call httpLog.stop(). MainShellTest skips HttpLog entirely: it attaches a java.util.logging Handler to the root logger, matches the raw "--> POST" line built from TestServer's base URL, and removes the handler in finally. That is a lot of repeated teardown, and a missed stop probably leaves a handler on the root logger for the rest of the run. I'd rather make HttpLog's lifetime manage itself, probably inside HttpLog, than keep adding @After methods or a shared base class. Then I can drop every stop call and the unused org.junit.After import, and move MainShellTest onto httpLog.reached.

The edge case is isolation. A log started in one test must not see requests from an earlier test, and repeated starts must not pile up handlers. A test should start a log without stopping it, then check that a later test's reached and answered calls only match its own requests. The UseVoucherTest check for a 400 answer on validation/voucher/6 should still pass without try/finally.